Several search inputs fail today. `search(status=500 OR status=503)`, a command with leading blanks, or any separator other than exactly one character after `search` loses or mangles the start of the query. A head search made only of options, such as `index=web | stats count by host`, should search everything but does not parse. A wildcard or prefix field given a phrase or range, like `http_*="x y"`, throws ClassCastException. `parseQuery` ignores options and accepts stray text after the query. Each of these should parse as expected, and printed output should parse back.

Right now `parse` asserts that the text starts with `search` and cuts off `NAME.length() + 1` characters, so it assumes exactly one separator. For `search(a)` that drops the opening parenthesis. With leading blanks the assertion fails, and the cut lands in the wrong place. I will relax the precondition to the trimmed text starting with the name, and take everything after the first `indexOf(NAME)` plus the name length. The leftover, whether " a=1" or "(a)", then goes to `parseHeadQueryCommand`. A bare `search` with nothing after it must still raise SyntaxErrorException, and a test should pin that down alongside the parenthesised and leading-blank cases.

In `visitQuery_command` the top-level query is probably optional in the grammar, since options alone are meant to be legal. The visitor calls `visitTop_level_query` unconditionally, so that form cannot work as written. When `top_level_query()` is null I will use a clone of `Querys.MATCH_ALL`. I clone it because the result may be wrapped in a GroupQuery that carries the options, and I don't want a shared constant touched. The wildcard bug has a plain cause. The code casts to SimpleQuery whenever the field part is QWILDTERM or QPREFIXTERM, but range and quoted terms are other FieldQuery kinds. I will guard the cast with `instanceof SimpleQuery` so those terms keep their own kind. The wildcard should still survive in the field name, as in `http_*:"x y" AND host*:[1 TO 5]`.

`AntlrSPLParser.parseQuery` also has to change. It should route through `parseHeadQueryCommand(str).getQuery()` instead of visiting `top_level_query` directly, so options are honoured and trailing text like `error )` is rejected. Tests should check that options alone print as `index=web *`, and that printed commands with options parse back to the same string.